On the inventory screen, the page counter moves forward as soon as a "load more" is requested. If that request fails or never returns, the next load-more skips a page. Paging should advance only after a page has actually arrived, so no results get skipped.

Right now reloadInventory increments pageIndex whenever it is called with loadingMore true. This happens before requestWithoutArgs(1) fires, and the request builder sends String.valueOf(pageIndex). If the load-more request errors out, pageIndex is still advanced. The retry then asks for the page after the one that was lost. A refresh is unaffected because it resets pageIndex to 1.

I'll keep pageIndex meaning "last page received". For a load-more, the request will send pageIndex + 1. The completion path already stops the list's refresh and load-more and clears loadingMore, so that is where pageIndex++ goes, and it must run before the flag is cleared. The completion code, from stopRefresh down to clearing loadingMore, probably also runs on failure. That needs a look, because if it does, the increment there would still skip a page, and it should move into the success branch. A test should check that a failed load-more is retried with the same page number, and that a successful one moves on by exactly one.